The main screen repeats the same three-step refresh (reapply the selected workplace's work pattern, clear the cached shift months, redraw the month) in two places: returning from another screen, and after a company/group switch. Any future fix has to be made twice and the copies can drift apart. This should be one shared refresh, with behaviour unchanged.

In MainActivity, onRestart reapplies CompanyManager.company's pattern through WorkManager.setWorkPattern, calls WorkManager.removeAllShiftMonth and then showMonth. Further down, after reading common_selected_group_id and common_self_company_id from the "common" preferences and calling CompanyManager.setCompanyWithRealm, the same three calls appear again in the same order. I will move them into a private reloadShifts with a short doc comment and call it from both places. I am keeping the order as it is: the pattern must be set before the cached months are dropped and redrawn, so that showMonth builds against the current workplace.

I am not folding the preference reading or the company selection into the helper. onRestart does neither, and moving them in would change what a plain return from another screen does. If no company is selected, the pattern step is skipped through the safe call in both paths, as now. The change adds nothing new to test. The existing activity tests should still pass, probably including the paths that come back to the main screen.